The action-receiver test checks that the app's update action opens the update dialog with the right version, but it never checks what the dialog looks like or how it behaves. When no store is named, the user should see only Update and Later, and Later should close the dialog. A regression there could leave users stuck on a dialog they cannot dismiss, so the test should cover it.

Today the receiver test fires the update action and checks that the next started activity is UpdateDialogActivity, carrying the "VERSION" extra "9.9". It stops there, so nothing covers the dialog itself: which buttons show when the intent names no store, and whether the Later button actually dismisses it. I want to extend that same test instead of writing a separate dialog test. The intent the receiver really produced is the one worth feeding in, because it carries exactly the extras a user's dialog would get.

I'll take that started intent, build UpdateDialogActivity from it with Robolectric.buildActivity and setup(), and then assert three things. The middle button area (update_dialog_updatemiddle_area) should be GONE when no store is named. The update_dialog_updateno button should read the update_dialog_no string resource. Tapping that button should leave the activity finishing. I'll tap through the existing testsupport Touch helper rather than calling performClick directly, probably because it follows the real touch path the other tests use. That means imports for View, Button, the app's R class, Robolectric and Touch. The class Javadoc also gets a short note that Later closes the dialog. Whether the dialog's layout really uses those ids and that string still needs a look when the test first runs.